Every item class in the mod exposes its registered Item through a static field named `block`. For hoes, swords, ingots and other non-blocks this name is misleading. Rename it `item` so references such as the Derite hoe's repair ingredient read correctly and consistently.

Right now DeriteHoeItem holds its registered hoe in a static final field called `block`. That field is annotated with @ObjectHolder("tier_ingots:derite_hoe") and starts as null until registration fills it. The tier's repair ingredient, func_200924_f, builds its ItemStack from DeriteIngotItem.block. Nothing is broken at runtime. The name is simply wrong for an item, and anyone reading repair ingredients across the tools has to know the convention to follow it.

I'll rename the field to `item` here and use DeriteIngotItem.item in the ingredient. That means the ingot class has to be renamed in the same step, or this stops compiling. The same goes for every other tool, armor piece and ingot that reads or declares `.block`: the Derite sword, pickaxe, axe, shovel and armor, plus the Crystaleon and Boron classes.

Because the field is final and null-initialised, ObjectHolder injection is probably by annotation value rather than by name, so renaming it shouldn't affect registration. That still deserves a check. Comments that mention DeriteIngotItem.block should be updated too. A useful test: after registry load, DeriteHoeItem.item is non-null, and the hoe's repair ingredient matches the Derite ingot.